When a config dialog is shown a second time, its panel holds every component twice, because the subclass fills it again on each show(). The on-displaying callback also runs only on the very first showing, so later showings skip their setup. Each show() should start from a clean panel and run that callback once again.

At present the dialog builds pnDialog once in the constructor and calls createComponents(pnDialog) inside show(). Nothing empties the panel beforehand, so a second show() adds the subclass's components next to the old ones. The anonymous HGBasePanel runs testOnDisplaying from paintChildren and is guarded by a first flag. Once that flag is cleared it is probably never set back, so onDisplaying fires only for the first dialog. I call pnDialog.removeAll() right before createComponents. That is simpler than building the panel anew, which would also mean redoing the paint override.

For the callback, I override removeNotify on the panel so first becomes true again when the closed dialog takes the panel out of its hierarchy. Each later show() then triggers it once more on its first paint. This relies on the option pane's dialog really releasing the panel when it closes, and that still needs a check. The welcome window has a similar fault: removeAll on the window itself drops the root pane. There I clear only the content pane and dispose the window. A test should show the same dialog twice and check that the component count does not grow and that onDisplaying runs once per showing.